The store-selection map screen in SelectInstallStore has redundant casts to JSONObject wherever it reads entries from storeList. These happen in the marker-click handler, in the loop that places markers, and in a later loop over the stores. The casts do nothing, because the values already have that type. They clutter the code and raise redundant-cast warnings. The wanted outcome is the same code without the casts, with no change in behaviour, so the warnings go away and the lookups read cleanly.

In three places the code walks storeList. When isLocal is true it takes each entry with storeList.optJSONObject(i). Otherwise it goes one level deeper with optJSONObject(i).optJSONObject("oneInstallStore"). Every one of these results is cast explicitly to JSONObject. optJSONObject already returns a JSONObject, so the cast changes neither the static type nor the runtime value. It is noise, and the IDE probably flags it. Dropping the casts is purely cosmetic. The assignments to ob and jsonObject keep the same type, and the matching on storeName against marker.getTitle() works as before. So do the position/whichStore updates, the changeStore(false) calls and the LatLng built from latitude and longitude.

I am not reworking anything else. The code also suggests tidying the repeated isLocal branch into one helper. That would change more than the warnings require, so I leave it out. One edge case stays exactly as it is: optJSONObject can return null, and that is then dereferenced. The casts never guarded against that. Removing them neither adds nor removes a failure. Other files changing alongside are probably similar cleanups and still need a look. No behavioural test is needed. A compile plus a quick check that markers still appear and that tapping one still selects the matching store is enough.